The screens that reload ads after a consent or purchase change do not agree with one another. The callback is imported from different packages, its reload method has different names, and image saving goes through a separate helper. As a result the filter screen does not match the shared callback contract and will not build. Every screen should use one callback type with one clearly named ad-reload method, and saving should use the shared helper.

FilterImageActivity currently imports ActivityCallback from the callbacks package and overrides a method called refreshImage. That method only calls AdManager.loadInterstitialAd, so the name says nothing about what it actually does. Other screens use the same idea under different names and packages: applyTheme, loadAds, a listeners package, and base-class hooks like getAdCallback, getScreenView and getAdsHost. I am settling on a single interface whose only method is refreshAds. Here that means switching the import and renaming the override. The body stays as it is, so this screen still loads an interstitial. The other activities get the same treatment, including renaming their hook to getCallback. Whether FilterImageActivity or its base class declares that hook still needs a look, so the override signatures line up.

In the save task, saveFilteredImage currently calls ImageFileUtils.saveBitmap. I am moving that call to AppUtils2.saveBitmapToFile so file helpers live in one utility. The arguments stay the same: the filtered bitmap, the millisecond timestamp as the name, and the CamScanner/images folder path. I need to confirm the new helper takes arguments in that order, returns a File, and creates the folder the way the old one did. Its behaviour on failure also needs a look, because the caller dereferences the result right away. After that I can drop the ImageFileUtils import. A test should pin down that the screen builds against the shared interface, that refreshAds triggers the interstitial load, and that a filtered image is written under CamScanner/images with a timestamp name.